Two cleanups in LabelsTest. The read-only check on the key label fails with a bare message, so the cause is hard to trace. A test also turns an action back on as its last step, even though no shared state needs restoring. Both should be tidied.

In the wrapping test, `assertFalse(key.isEditable())` has no message, while the wrapped check just before it says "wrapped" and the focus check says "focus stays". If that check fails, the report does not say what was expected. I want the message to name where read-only is supposed to come from, "read-only through TextBehavior.apply". That points straight at the code to look at if a refactor breaks it. The assertion itself stays the same.

In the disabled-actions test, the method ends by asserting that `a` and `b` are disabled and then calls `a.getAction().setEnabled(true)`. That call looks like cleanup, but it is probably a leftover. It is only safe to drop if the action is not shared between tests. `OneAction` is a public static nested class, so each test probably builds its own instance, but I still need to confirm nothing reuses that action later. If that holds, the test simply ends on its two disabled assertions.